AboutFragment's error handlers use a duplicate error-toast helper with a "2" suffix. One happens where awards fail to load, another where saving the email fails. Both failures should show the user the same standard error toast as the rest of the app, through one shared helper. Then the duplicate can go.

Right now the error callback of the awards query in AboutFragment, guarded by loaded(generation), runs ActivityErrorToastRunnable2. The email-save dialog's error callback does the same before it hides progress_bar_email and shows email_save again. The other file-level changes are probably consolidating two near-identical toast runnables into one. That leaves these references pointing at a class that should no longer exist. So in both places I switch to ActivityErrorToastRunnable and keep everything around the call as it is: the generation guard, the runOnUiThread wrapping, and the dialog view toggling. I still need to confirm that ActivityErrorToastRunnable accepts the fragment as its constructor argument the way the "2" variant did.

Before deleting ActivityErrorToastRunnable2, I should search the project for any remaining uses of it. A test, or a manual check, should confirm two things. First, a failed awards query still shows the error toast only when loaded(generation) holds. Second, a failed email save shows the toast and restores the save button.